When I'm editing a custom status and press the device back button, the editor closes straight away. It should first ask whether to discard the edit and only close once I answer. Without that question, a half-typed status is lost on a single accidental back press.

The test in CustomStatusTest opens CustomStatusScreen from the landing screen. It idles the main looper and checks that the status text field shows "Out for lunch". Then it goes straight on to the "Show profile" flow. Nothing covers what the back key does while the editor fragment is up. The complaint is that back closes the editor with no discard question. The fix belongs in the activity or fragment code, which still needs a look there. My guess is that back is not routed through the same confirmation the editor uses elsewhere, or the fragment is popped before any dialog is shown.

The test should mimic a real press, so I send KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. I idle the looper and then assert that the fragment tagged "SetCustomStatusFragment" is still in the support fragment manager. I'm not answering the question here. That keeps the check narrow: the editor must survive the press itself. The rest of the test continues with the editor still open, so the later steps have to tolerate the pending dialog.